When the main tab screen is recreated, for example after a configuration change or a state restore, the tab content is duplicated. The tab bar also ends up driving fresh fragment instances that are never shown. A visible tab, such as the "mine" tab after logging in, then stops reacting to resume. Recreation should reuse what is already on screen.

Each time the view is created, JSSMainTabbarFragment builds its tab items from tabModels. Each tabModels[i].fragment is a brand-new instance, but the FragmentManager has already restored the previous fragments by itself. So FrmTabbar probably adds or shows new instances next to the restored ones, or it holds references to fragments that are not attached. Work done on resume then goes to the wrong object. Before the loop builds each tab item, I look up a fragment under the tag formed from the model fragment's class name plus the index. If one exists, I swap it into the model. I still need to check that FrmTabbar uses exactly this tag when it adds fragments. Reusing the restored fragment is better than removing it and adding a new one, because it keeps its state and avoids a reload.

HomeFragment has the same problem. It always adds an EJSFragment to R.id.homeContent, so I guard that with findFragmentById returning null. The test should recreate the activity and check two things. First, homeContent has exactly one child. Second, after setting ISLogin and calling pause/resume, tab 2 loads the mine home page.